The test code opens the app's shared preferences and SQLite database with a bare 0 for the mode or flags argument. A reader has to know the Android API to see what 0 means. I want every such call to use the named Android constant, so the intent is plain. Test behaviour must not change.

In CustomersTest, the prefs() helper opens "beltavel.apps.tips_preferences" with getSharedPreferences(..., 0). Most of the other test classes do the same thing in their own prefs() helpers and inline calls. Some of them also pass 0 to SQLiteDatabase.openDatabase or to openOrCreateDatabase. For the preferences calls, 0 is the value of Context.MODE_PRIVATE. For openDatabase, 0 is SQLiteDatabase.OPEN_READWRITE, and for openOrCreateDatabase the mode 0 is again Context.MODE_PRIVATE. Since the constants carry the same values, naming them changes nothing at runtime; it only makes each call say what it means.

I am keeping the preferences file name inline rather than pulling it into a shared constant. That would be a wider refactor than this needs. Files that newly use Context need an android.content.Context import; CustomersTest is one of them. I should check the files not listed here for any remaining bare 0. No new test is needed: the existing tests passing unchanged is the check.